Tapping the claim button in the media screen saves the wrong email count. It stores the count from before the tap, so the first tap saves zero. Each tap should be saved with itself included, so the first tap records one. That keeps the stored count matching what the user actually did.

Right now the click handler calls setEmailCount(clickCount++). That is a postfix increment, so AppSettings gets the old value and the field moves ahead afterwards. A field of 3 saves 3 and leaves 4 behind. The stored count always trails the real number of taps by one. Whatever reads it back, including the logic that hides the button after enough taps, probably sees one tap fewer than happened. The fix is a prefix increment, so the field and the saved value agree: a field of 3 saves 4. I'll rewrite the comment to match and note that past five the button stays hidden. The hiding logic itself probably still needs a look to confirm that the threshold behaves as intended now.

A Robolectric test should fix this in place. It should build the activity with location permission granted and a geocoder shadow that reports Germany, so the claim button appears. It should check that the button is visible, click it once, and assert that AppSettings.getInstance().getEmailCount() is 1. The test should reset the AppSettings singleton first so that no earlier state leaks in.